When a tutor opens a homework from a batch's homework list and changes it on the review screen, the list is stale on return. A deleted homework is still listed, and other edits made from the review screen do not appear either. The list should be read again whenever the opened homework was changed, for the tutor's review and for the student's own homework screen, so what is shown matches the server. When nothing changed, no reload should happen. The share prompt that follows setting new homework must keep working and must not appear after merely opening a homework.

Right now onHomeworkClicked launches either HomeworkDetailActivity (online) or StudentHomeworkDetailActivity with plain startActivity. The fragment never hears back. onActivityResult only handles REQUEST_SET: on RESULT_OK it reads PARAM_SHAREABILITY_DATA, may show the share bottom sheet, and calls reload(). So anything done inside the opened homework, such as a delete or a review, leaves the list as it was until the tab is rebuilt.

I'll launch the row with startActivityForResult under a second request code, REQUEST_OPEN, and let onActivityResult accept either code when the result is RESULT_OK. The share data must be read only for REQUEST_SET. An opened homework's result should never trigger the share sheet, even if its intent happens to carry extras, so I guard the getParcelableExtra with the request code. Then reload() runs for both cases. I considered reloading in onResume every time the tab comes back. That would refetch after a plain look at a homework, and it would also refetch on unrelated returns. Gating on RESULT_OK keeps the fetch tied to an actual change, which is what the detail screens can report.

That means the detail screens must set RESULT_OK when something changed. HomeworkDetailActivity already refetches in its own onActivityResult after a nested screen returns OK, so it should also call setResult(RESULT_OK) there, so the change propagates up. The delete path probably already finishes with OK, since the test expects the activity to be finishing, but that needs a look. StudentHomeworkDetailActivity probably also needs a look to confirm it reports OK after a submission. If it doesn't, the student's list stays stale there. A null data intent on REQUEST_OPEN is fine, because share stays null and reload still runs.

The test should host the fragment the way a tutor sees it, through newInstance with a batch code and student count. It clicks a real row and captures the started intent. It opens the detail with that intent, deletes, and asserts the activity is finishing. It then feeds the detail's result intent back to the host and checks the list is empty. The existing paging test can share the same hosting helper.